Callers of `ServiceLocator.get` and `GrainReference.resolve` still write explicit casts of the result to the requested type, as do some `Class.cast` calls. Those casts repeat the type already passed in as a class argument. They clutter the code and are now redundant. The casts should go, with behaviour unchanged.

In this class, three places cast a result to the type they already asked for. `getDefaultConnectionSubType` casts `GrainReference.resolve(..., ConnectionTypeEntity.class)`, `createUMSDocument` casts `ServiceLocator.get(EditorKitRegistry.class)`, and the ungroup branch casts `FsGroup.class.cast(nodeParent)` to `FsGroup`. `Class.cast` already returns the class's type. The other call sites only compile without the cast if `resolve` and `get` are declared generically and return the type of their class argument, probably as a `<T> T` signature. That needs a quick check in their declarations. If they still returned `Object` or `Grain`, dropping the casts would not compile.

Runtime behaviour should stay the same. The generic path still checks the type, either through `Class.cast` or an implicit cast at the call site, so a wrongly typed grain or service still throws ClassCastException. A null result from resolve still reaches the existing "unresolved type" handling. The same cleanup runs across the other callers of `ServiceLocator.get` in other classes. Beyond a clean compile, existing tests around connection subtypes and ungrouping should keep passing.